The existence-check methods on the database CRUD classes are named `isExit`, and the file helpers are named `isExits` and `isVoiceExits`. These read as "exit", which is confusing and easy to mistype. Rename them to correctly spelled "exist" names everywhere they are declared, implemented and called, with no change in behaviour.

FavoriteCRUD implements both overloads from InterfaceDb. `isExit(Favorites)` escapes the key's quotes and queries by key. `isExit(String)` does the same from a bare key. `save` only inserts when the check says the row is absent. The behaviour is fine; only the name is misspelled. Because the methods come from the interface, I rename them there first and then follow through every implementer: FavoriteCRUD, TranslatorHistoryCRUD, DictionaryHistoryCRUD and WIKICRUD. The bodies stay exactly as they are, including the stubs that always return false. Comments that mention the old name get updated too.

I also fix FileStore's `isExits` and `isVoiceExits` in the same pass so the spelling is consistent. The same goes for AbstractTranslateCreator's `isExits()`. Callers in GoogleDictionary, Dictionary_1 and Dialogue_2 must move to the new names, and so must the assertions in TranslatorTest and DialogueTest. Callers of the FileStore methods probably exist elsewhere and still need a look. The compiler catches any I miss, and the existing favorite toggle tests exercise the new names.